The `canonicalName` property on `BSecureStringOverride` has the wrong default. Instead of an empty string, its default is the literal text `String.make("")`, stored as a plain Java string. Any component that never sets the property shows and compares against that junk text. The default should be a real empty `BString`, matching the other string properties such as `ip`.

Right now the `canonicalName` slot is declared with `newProperty(Flags.READONLY, "String.make(\"\")", null)`. Because the expression is quoted, the default value is a java.lang.String whose contents are the characters `String.make("")`. It is not a `BString`, and it is not empty. The `@NiagaraProperty` annotation has the same mistake: its defaultValue is `String.make("")` instead of `BString.make("")`. That is probably how the quoted text ended up in the slot definition. The neighbouring `ip` property shows the intended pattern, with an annotation default of `BString.make("")`.

I'll fix both places together. The annotation default becomes `BString.make("")` and the property default becomes the actual object `BString.make("")`. That way a later regeneration from the annotation won't bring the bug back. The getter and setter for `canonicalName` still need a look, since they probably cast to or expect a `BString`. A test should create a fresh `BSecureStringOverride` and check that its `canonicalName` default is a `BString` and equals the empty string.